The ad-break code depends on a shared helper whose name suggests general video-ad utilities. In practice it answers ad-break questions: whether VOD breaks are enabled for a break type, whether transitions are supported, whether a player is eligible, whether a channel ad should show, and which placements interrupt playback. The misleading name makes call sites hard to read and hides what the helper is responsible for. Give it a name that matches its ad-break role, and update every place that uses it. Runtime behaviour of the ad-break flow must not change.

Every ad-break component reaches the helper the same way. The state listener, transition plugin, start plugin, was-live error plugin, skip button plugin and the state subscribers each either call a static method on VideoAdHelper or fetch an instance with ServiceLocator2 under the key 16854 and cast it. The static methods are isClickToWatchTab, isInlineNewsfeed, getPlaybackType, isInterruptivePlacement and hasFlag356. The instance methods are isVodEnabled, shouldShowChannelAd, isTransitionSupported and isEligiblePlayer. All of them are about ad breaks, yet the class name says "video ad". That is the only problem here: the logic is fine, but the name misleads.

I am renaming the class to AdBreakHelper and updating every reference. I considered keeping VideoAdHelper as a thin subclass or forwarding shim so old callers keep compiling. I rejected it for two reasons. It would leave two names for one responsibility. It would also force every static method to be mirrored, which brings back the confusion I am trying to remove. A straight rename is simpler, and the compiler finds every leftover use.

The part that can break at runtime is the casts. Each lookup with ServiceLocator2.getService or ServiceLocator2.get under 16854 casts the result to the class. So whatever is registered under 16854 must be an instance of the renamed type. The lookup keys and the first arguments (13 in the listener and start/error plugins, 7 in the transition plugin and subscribers) stay exactly as they are. Only the type names change. I still need to check the registration site and any injection bindings, which probably name the class directly. I also need to check imports and any other callers outside these plugins. Nothing else moves: the conditions around isVodEnabled, the NONLIVE short-circuits, the click-to-watch position save and the inline-newsfeed pending start all keep their current structure.

Tests should pin down that behaviour is unchanged. For the state listener, a non-NONLIVE type with VOD disabled should still skip posting AdBreakStateEvent, and NONLIVE should still post it. A skippable break on the click-to-watch tab should still record the player position. The transition plugin should still hide its text when shouldShowChannelAd returns true. A service-lookup test should confirm that key 16854 resolves to an object that casts cleanly to the renamed type, so a stale binding fails in tests rather than in playback.